Users can't organise their watchlist into groups from the app. They can't create a new group, change which groups a stock belongs to, or take a stock out of a group. The server supports these actions, but the stock manager that screens go through gives them no way to ask for them.

Today `PreferenceStockManager` is a thin front over `networkApi` (a `StockNetworkApi`). Each request method, such as `requestStockNewsByFilter`, just forwards its arguments and the `HttpCallback`. None of the group-editing calls exist anywhere in that chain. I'll follow the same chain for each of the three actions. Each gets a declaration on `StockNetworkApi` and an implementation in `StockDataCache` that runs `execute` on a form-encoded POST to `stock/addGroup.json`, `stock/updateStockGroups.json` or `stock/deleteStock.json`. Then the manager gets a one-line wrapper for each. Screens could call `StockDataCache` directly, but every other request goes through the manager, so I keep it as the single entry point.

The `getArticle()` accessor on the manager goes away at the same time, so its callers still need a look. There are edge cases to keep in the docs and tests. Group ids travel as comma-separated strings, and an empty `newGroupIds` means the stock is dropped from every group. `groupType` is a boxed `Integer`, so a null value is possible and may be left out of the form. A test should pin down that each manager method passes its arguments, in order, plus the same callback to the matching `networkApi` method. It should also check that the form field names match what the server expects.